When a member logs in, the AI assistant chat keeps using the connection it opened before login, so it does not follow who is signed in. Job cards in the assistant's answers should reflect the logged-in member. Tapping "add to application box" on a card should save the job to that member's box on the server, and the card should show it was added. The end-to-end test of the assistant's job cards should cover this logged-in flow instead of the guest-to-login redirect.

The factory that builds the assistant's websocket connection remembers the last connection as a key-and-connection pair. When the key changes, because a member logs in or out, it creates a new connection and stores it as the last one. The old connection is not closed, though, and the handlers the chat screen set (onConnected, onMessage, onFailure, onReconnecting, onClosing, onClosed) stay on the old object. So after login the chat still listens on a socket opened for the previous identity. The fix belongs in that `.also` block. When there is a previous connection, the new one takes over all six handlers, the old one has them cleared so it cannot still deliver callbacks, and then the old one is closed. Carrying the handlers over this way spares every caller from re-subscribing on each login change. I clear the handlers before calling close() so the old socket's shutdown callbacks don't reach the screen that now belongs to the new connection.

The test actsOnAssistantJobCards currently opens main as a guest and expects the application-box button to push LoginFragment. That path no longer says anything useful about the behaviour I care about. I'll switch it to openMainLoggedIn with a fixed id. After the click it should check two things. The server-side box for that member, read through Members.box(server, id), holds exactly one entry. The card shows the "already added" string, detailJob_AlreadyAddedApplyBox, which means idling the looper and expanding lists until it appears. The LoginFragment import drops out.

The rest of the test keeps its behaviour: find the bubble, open the chat, and tapping the job name still opens JobDetailPageFragment.